Message-ID bases for the account, app-version, baby, history-data and firmware groups are written in hex in the shared config. The model classes also hardcode their own decimal bases. These copies can drift apart and cause message-ID collisions. There should be one readable source of truth.

Right now the shared config declares the five message bases as hex literals, 0x64 through 0x1f4. A comment explains that these are 100, 200, 300, 400 and 500 in decimal, spaced 100 apart. Meanwhile FirmwareModel, BabyModel and HistDataModel ignore those constants. Each declares its own private base as a plain decimal (500, 300, 400) and derives its public message IDs from it. The values agree today, but only by coincidence. Anyone who moves a base in the config gets no effect in the models.

I'll rewrite the bases as decimal literals. With the literal readable, the explanatory comment is no longer needed. Then I'll point the models at these constants. FirmwareModel and BabyModel keep their local alias but set it from the config constant. HistDataModel drops its private copy and adds directly to the config constant. The values don't change, so the IDs stay the same. Those other files need a Config import. A check should pin down that each derived ID, for example MSG_CHECK_VERSION_NONE == 501 and MSG_EDIT_BABY_SUCCESS == 301, is unchanged.